RoundFrameFragment, the blurred dialog that shows a player's round frame, does not compile. It points at a layout resource name that the app does not define and resolves R without importing the app's R class. It feeds its LiveData through an unclear single-letter method. Its Hilt injection casts the generated component through an entry-point type and reads a provider field that AppComponent2 does not offer. The dialog should build and load its layout again, still receive the PlayerInfo passed under "RoundFrameFrg", and still get its preferences and image loader injected.

Today the fragment returns R.layout.fragment_round_frame as its layout and relies on R resolving without any import. In onViewCreated it pulls a PlayerInfo out of ArgumentStore under "RoundFrameFrg" and hands it to frameLiveData through a method named l, whose purpose is unclear. During injection it casts generatedComponent() to RoundFrameEntryPoint and then to AppComponent, and reads container.appUtils. None of these match what the project exposes now. The same pattern breaks StickerFragment, GPPlayerOptionsFragment, AvatarFragment and others, so I am repairing this fragment alongside them in the same way.

The fixes are small. I import studio.raltevio.mafiakiller.R and move the AppComponent imports up beside it. I point the layout at frg_round_frame to follow the frg_ naming the sibling dialogs now use. I call setValue on frameLiveData, which keeps the synchronous, main-thread write in place before the observe call. I considered keeping an entry-point interface, but the siblings all cast straight to AppComponent, so I drop the intermediate cast. I read appUtilsProvider, which matches what the other fragments use. glideLoader stays as it is, as StickerFragment also uses it.

The injected flag is still set before the lookups, so both onAttach overloads share a single set of instances. The unchecked PlayerInfo cast stays the same. I still need to confirm that frg_round_frame exists and that AppComponent2 really has appUtilsProvider and glideLoader. A test should open the dialog with a PlayerInfo stored, check that the observer receives that same object, and check that injection runs only once.